The no-password login screen crashes when either login request (regular login or the OAuth login) returns HTTP 200 with a body that is empty or is not a valid user JSON. It should show a short "登录失败" message instead. Non-200 replies never release their response, so connections can pile up. The toast and its text view are held in static fields, which keeps old screen instances alive. Both login calls still use plain http while other screens are moving to https. The screen should fail gracefully, release every response, and stop leaking.

Today both `onResponse` callbacks in `LoginNoActivity` parse the body with `new Gson().fromJson(string, User.class)` and call `user.getStatusCode()` straight away. An empty body makes Gson return null, so this dereference throws a NullPointerException. Malformed JSON makes Gson throw a syntax exception. Either one escapes the OkHttp worker thread and probably takes the app down. I want parsing that gives back null on any bad input, so one null check covers both cases. `SynUtils.fromJson`, already used for this elsewhere, fits. When it returns null I post a "登录失败" toast on the UI thread, the same way the existing failure branches report errors, and skip the cookie and user handling entirely.

The non-200 branch only posts a UI message and never touches the body. In OkHttp that leaves the response unclosed, which can hold the connection. The 200 path reads the body with `string()`, and that closes it. So the fix is a `response.close()` at the top of the else branch, not a blanket close at the end of the method. Wrapping the whole callback in try-with-resources would also work, but it would restructure a long callback that is duplicated for the OAuth flow. Keeping the two copies parallel with the sibling login screens matters more to me here.

`toast` and `textView` are static, so a new instance takes them over and the last instance's view stays reachable after it is destroyed. Making them instance fields fixes that. I still need to check the show and cancel helpers, to be sure nothing relied on one instance reusing another's toast. Both endpoints, `/user/login` and `/user/oAuth`, move to the https scheme on the same host. The same change is needed in `LoginWithPwdActivity`, `LoginWithVeriActivity` and `PwdSetActivity`, which share the parse-then-dereference pattern and the unclosed non-200 responses. `MainActivity` has the same static toast fields.

A test should feed each login path a 200 reply with an empty body and one with garbage text. It should assert that no exception escapes and that the failure toast is posted. A non-200 reply should be verified as closed. A 200 reply with a valid user and status 200 should still store the `Set-Cookie` header in preferences as before.